The paint-list and paint-item classes carry misleading names. The right-edge clip limit is called `x_name`, the cell text is called "percent" even though it is arbitrary data, and the setter `set_b` suggests it returns a boolean. A few other parameter names are cryptic too. Rename them so the drawing code reads as what it does, with no change in behaviour.

In `ii_paint_list_l`, the draw method takes a float `x_name` and passes it to each `ii_paint_l`. There it is only used as a clipping bound. When `off` is 1, selection widths and the text width are cut so that x plus width does not pass it. That makes it a right edge, so I'm renaming it `x_right` in both classes. `add_v` calls its string `percent_s` and then just cleans tabs and line breaks out of it. It is general cell data, so `data_s` fits and matches the field name `ii_paint_l` already uses. The locals `percentx` and `percent_width` become `text_x` and `text_width`. `set_b` returns nothing, so it becomes `set_v`, following the `_v` suffix used by methods like `add_v` and `fill_rect_v`.

I'll also drop the `(int)` casts on `x_actual.i` and `y_actual.i`, since `.i` is probably already an int; that still needs a check. The `focusLost` parameter in `ii_scroll_l` gets a clearer name as well. These are pure renames, so behaviour must stay identical. Every caller of `set_b` must be updated, including the constructor and `add_v`, and a search should confirm none remain. A rendering test with `off == 1` should still clip text and selection at the same right edge.